The device manager has been renamed to TorbevikManager in the app.torbevik package, but the Koin factory for ElvaFenViewModel still imports and resolves the old app.device.DeviceManager. ElvaFenViewModel needs to be built against the renamed manager so the module compiles and resolves at runtime.

ViewModelDefinitionThirteen builds an ElvaFenViewModel by pulling each dependency from the Koin scope in turn. DiagnosticsManager, ServiceController, ViewProvider, the device manager, SystemStateManager, HardwareTestManager and KeepAliveManager are all fetched with factory.get using an explicit class and null qualifier and parameters. The device manager slot still asks for DeviceManager from app.device. The same rename is being applied to ViewModelDefinitionEight, which now builds TorbevikDetailsViewModel from TorbevikManager. Once DeviceManager stops existing, this definition fails to compile. If the TorbevikManager definition were missing instead, the lookup would fail at runtime.

The fix is to swap the import and the single get call to TorbevikManager and keep the argument position exactly where it is, since the constructor is positional. I still need to check that ElvaFenViewModel's constructor parameter is renamed to the new type, and that a TorbevikManager definition is registered in the module. A test should resolve ElvaFenViewModel from the Koin graph. It should also run a module check confirming every get here, TorbevikManager included, is satisfiable.